Several Epoxy models subscribe to store and data-source streams using a bare `Schedulers.c` reference, not the public RxJava IO scheduler accessor. This ties the code to an unclear field name and keeps it from building against the standard API. The subscriptions should use the normal IO scheduler so the code compiles.

In RecordingActionsModel, two subscriptions watch the app store. One maps through FirstFieldMapper for parental control state and the other through SecondFieldMapper for channel selection. Each drops repeats, hands work to a scheduler named `Schedulers.c`, then observes on `AndroidSchedulers.mainThread()` and rebinds actions. `Schedulers.c` is not part of the public RxJava API, so it is unclear which pool it means. The standard accessor for background store work is `Schedulers.io()`, and the same pattern appears in the series details, dashboard and recording adapter code. I'm switching each of those call sites to `Schedulers.io()` rather than adding a local constant, because the public call is what readers expect.

The other short chained calls such as `.b`, `.a` and `.c`, and `Timber::b`, also have unclear names. I'm leaving those alone here and they probably need a separate look. The dashboard holders also need their `@BindView` annotations to name concrete view ids. The check is whether the module compiles. A test should confirm that a store change still rebinds the actions on the main thread.